On the OAuth consent pane, errors from loading consent do not reliably show up, and an old error can linger during a retry. The error message should be cleared when a load starts and set when it fails, on the same state the pane renders.

Right now `loadConsent` clears and sets the error through `stateHandle.update` with the static helper `OAuthConsentViewState.withErrorMessage`. `ConsentViewModel` itself keeps the pane's state in `viewStateFlow`, which is private. So the error probably lands in a separate holder from the one the UI collects. That would explain why failures don't appear and why the stale message isn't cleared on retry. The success branch of `updateConsent` also needs a look, to confirm which state it writes to.

Rather than keep a parallel path through `stateHandle`, I'll make `viewStateFlow` internal so this extension function can reach it. Both updates can then be plain `it.copy(errorMessage = ...)`, first with null at the start and then with `error.toMessage()` on failure. That also drops the need for `withErrorMessage` here. A test should drive a failing `updateConsent` and assert that `viewStateFlow` carries the message. It should then retry and check that the message is null while the request is in flight.